When a user picks a network watermark in the watermark/filter editor and the full-size image fails to download, or comes back empty, nothing happens. The watermark stays selected, no cancel is reported, and the edit screen keeps showing its in-progress state and stale watermark. A failed full download should clear the selection and tell the listener it was cancelled, so the screen can reset. Separately, a data watermark should only count as present when its handler exists.

Right now `loadImgByNetwork` only reacts to a non-null response. A null bitmap does nothing, and `onErrorResponse` is empty, so callers get neither a bitmap nor a finish signal. The case that matters is the full watermark fetch, where the code calls `loadImgByNetwork(strImgUrl, null, listener)`. There is no ImageView, so the listener is the only consumer. When it silently drops out, `wmCurIndex` still points at the failed item and `wmListener` never hears about it. I'll send both the null-response branch and the error branch to one shared failure path. That path acts only when `imageView` is null and `imgListener` is non-null. Thumbnail loads bound to an ImageView stay as they are, so a broken thumbnail doesn't cancel the user's real selection. On the full-fetch failure it calls `setWmCurIndex(-1)` and then `wmListener.onWMCancel()` if a listener is set.

The activity's `onWMCancel` has to change too. Besides clearing the data watermark image, it should hide the progress indicator via `clipEditView.setProShowStatus(false)`, since a failed fetch probably leaves it spinning. I also reset `wmFlipFlg` to false before starting the network download, matching the date-watermark branch, so an earlier flip state doesn't carry over. `haveDataWMFlg` will now also require `wmHandler != null`, so a train time with no handler doesn't claim a data watermark. Tests should check three things: a null or error response on a full fetch clears the index and fires `onWMCancel`; a thumbnail failure fires nothing; a successful load still delivers the bitmap.